Several API and view-model classes carry casts that the compiler already knows to be unnecessary. One example is `responseBody as String` inside the `isNullOrBlank` checks of `ApiStuManager`. Another is casting cached values to `BaseData?`. These produce "no cast needed" warnings and clutter the code. Remove the redundant casts, and any imports left unused, without changing behaviour.

In `ApiStuManager`, each error path checks `if(!responseBody.isNullOrBlank())` before building `JSONObject(responseBody as String)`. `isNullOrBlank` has a contract that smart-casts the value to non-null `String` inside that branch, so the cast adds nothing. I can pass `responseBody` directly in all three places. Removing `as String` leaves the rest of the branch as it is: `jsonObject.remove("data")`, the Gson parse into the bean, and the msg assignment. Behaviour is identical because the cast could never fail there.

The same cleanup applies elsewhere. Cached values cast to `BaseData?` before calling `isSuccess` can drop the cast, which implies the cache map is probably already typed to `BaseData`. I should confirm that before relying on it. In `StudentVM`, `internalState`/`filterState` casts can go if those flows already have the concrete state types, and then unused imports like `BaseData`, `CellEntity` and `AbstractReportUiState` must be deleted too. The downcasts to concrete beans such as `ExamDetailInfoBean` stay, since those are real narrowings. A clean compile with no redundant-cast warnings is the main check. The existing error-path tests should pass unchanged.